Saving the scene-attributes dialog is broken. The save handler expects its shortcut, crosshair and description values in a different holder type than the one the dialog's binder and setter callbacks now create and write to. As a result, the dialog cannot pass its live state to the save handler. Saving should work with the same holders the dialog edits, so that a saved scene matches what the user last set: shortcut, crosshair, description, default flag, offset and scroll options. The rest of the save behaviour, including shortcut validation and refreshing the scene list, should stay the same.

`SceneSaveClickListener` currently takes `shortcutRef`, `crosshairRef` and `descriptionRef` as `ValueHolder<Any?>` and reads them through `.value`. The boolean and float options already arrive as `Ref.BooleanRef` and `Ref.FloatRef` and are read through `.element`. The dialog's setters, such as `ConfigUpdateLambda`, now hold a `Ref.ObjectRef` and write into `holder.element`. `SceneAttributesBinder` passes its `$crosshair$delegate`-style `ObjectRef`s straight into them. The save listener is the one piece still typed against the old holder, so it no longer matches what the binder creates.

I will switch those three constructor parameters to `Ref.ObjectRef<Any?>` and read `.element` wherever `.value` is used now. That covers the shortcut comparison, the validation argument, and the final writes of `crosshair`, `shortcut` and `sceneDescription`. I considered wrapping the incoming `ObjectRef` in a `ValueHolder`, but I rejected it. The whole design relies on the binder, the setter lambdas and this listener sharing the very same holder objects, and a wrapper holding a copied value would silently miss later edits. Using the same Kotlin ref type everywhere also makes all the parameters consistent.

Two other call sites need adjusting. The accessor on `FloatManager.Companion` is reached as `getInstance()` in the surrounding code now. I will use it for `validateShortcut`, `isFeatureEnabled` and `sceneListAdapter`, but I still need to confirm that no caller of `getFloatManager()` remains. `SceneState.currentScenes` is probably typed more loosely than `List<SceneData>` now. To copy it with `toMutableList()` and iterate `SceneData`, I will cast it explicitly. I still need a look at how `currentScenes` is declared, to be sure the cast holds.

Control flow stays as it is. On a shortcut change, `sceneData.shortcut` is blanked, validation runs, and the original is restored only on failure. The non-null cast of `shortcutRef.element` passed to validation is unchanged, so a null element there still fails the same way. When the default flag is set, every scene in the copied list still has `isDefault` cleared, because the copy shares the same `SceneData` objects. After that loop this scene ends up default. If `isFeatureEnabled("K2SceneAttributes")` is false, the edits are already written but the list is not refreshed. None of this should shift with the type change.

A test should build `ObjectRef`s and change them through `ConfigUpdateLambda`, for example kind 0 for a shortcut and kind 2 for crosshair visibility. It should then call `onClick` and check that `sceneData` carries exactly those values. That pins down the sharing of state. It should also cover three more cases:
- a failed validation leaves the original shortcut in place;
- the default-flag path leaves only this scene marked default;
- `updateScenes` receives `SceneState.currentSceneName` and `currentScenes` when the feature check passes.